The shadow controls in the text editor no longer work with the current code around them. The shadow style model now exposes its horizontal offset, vertical offset and blur under different names, each read and written through a rotation index, so the controller's old field and accessor calls no longer resolve. The controller also refreshes its adapter by reaching into an internal observable instead of the adapter's public notification call. I want the offset X, offset Y and radius bars to show and edit the same shadow values as before, and the list to refresh the standard way.

Today the controller wires three bars to a text item's shadow style. Offset Y and offset X use the two-directional bar and radius uses the one-directional bar with 49 as the limit. When a bar opens, it is seeded from item.getShadowStyle().offsetY, offsetX or radius through getValue(). The three listener classes, OffsetXListener, the offset Y listener and RadiusListener, compare the incoming value with the stored one and call setValue plus listener.onChanged2() only when the value differs. After a selection the code refreshes the list through adapter.mObservable.notifyChanged(), which reaches into the adapter's internals.

The need comes from the surrounding API moving. The shadow style now exposes dx, dy and blur, and each of those is read and written with getRotationIndex and setRotationIndex. The RecyclerView types are also being moved to their readable names. ToolPanelController now uses RecyclerView.Adapter and notifyDataSetChanged() where it used RecyclerView.a and a_4.a(). The old names in this controller have to follow, or the controller stops compiling and its calls drift apart from every other caller.

I'm doing a direct rename and not adding a wrapper or adapter layer in the shadow style to keep the old offsetX/getValue names alive. A shim would hide the move and leave two vocabularies for the same data. For the refresh, notifyDataSetChanged() is the public call the adapter offers. Calling notifyChanged() on mObservable ties this controller to a member whose name and reach are unclear. The change-detection guard in each listener stays in the same form, so onChanged2 still fires only on a real change. The 49 upper bound on the radius bar also stays.

The main risk is meaning, not syntax. I am assuming getRotationIndex returns the same integer range the bars produced with getValue. If the rotation index runs on another scale or origin, the two-directional bars would open at the wrong spot, and the radius bar could go past its 49 limit. I still need to look at the style class to confirm this before trusting the mapping. The null check on editor.getOwner() stays in every listener. The isSeekBar2dAt and isSeekBar1dAt checks also stay, so a repeat tap on the same row does not reset the bar.

Other callers of the old shadow fields and of mObservable probably exist elsewhere and need the same treatment, so I'll search for them. A test should check four things. Opening offset Y, offset X and radius seeds each bar with the item's current dy, dx and blur rotation index. Moving a bar writes the new index back and calls onChanged2 exactly once. Sending the value already stored does not call onChanged2. A change of selection makes the adapter rebind its rows.